The warehouse document traffic template bean is an empty stateless session bean, so the UI cannot page, filter or sort issue-document traffic templates. It should return a filtered, sorted page of templates plus a total count, working the same way as the other list screens.

Today WarehouseDocumentTrafficTemplateEJB is a bare @Stateless @LocalBean class with no methods, so there is nothing for a lazy-loading grid over VIssueDocTrafficTemplate to call. The other empty beans in this package (ActEJB, SmsEJB, MenuEJB and the rest) have the same gap. The shared filtering and paging logic is probably meant to sit in BaseEJB's filterResultList and countFilterResults rather than be repeated per bean. So I'll make the class extend BaseEJB and add two thin methods. One returns the list for a start/count window with a LinkedHashMap of sort states, where insertion order keeps sort priority. The other returns a Long count for the same filter.

I'll take a MarinaProxy parameter to match the signatures in the sibling beans, even though it isn't used yet. Per-marina scoping probably comes later or happens in the base class, and that still needs a look. Hand-writing JPQL here would drift from the other beans, so I'll delegate to the base class instead. Tests should pin down that list and count agree for the same filter, that start/count paging is respected, and that an empty or null sort map still works.